The title strip misbehaves when its pager or data changes. Binding it to a ViewPager a second time leaves the previous adapter still notifying the strip, so stale observers pile up and old adapters can keep driving title updates. If the adapter shrinks so that the previously highlighted index no longer exists, selecting a page can crash with an out-of-range index. Touching the strip while there are no pages can also fail. The strip should follow only its current adapter, survive shrinking data, and ignore taps when it has no titles.

Right now, binding a ViewPager clears the old pager's page-change listener, but each bind registers a brand-new PagerAdapterObserver on the adapter and never keeps a reference to it. Rebinding to another pager or adapter leaves the earlier observer attached, so the old adapter can still call back into this layout with a pager it no longer shows. I'll keep the observed adapter and its observer in fields. On rebind I unregister that observer first, before assigning the new pager, and then register a fresh one. Clearing only the listener, as the code already does for the pager, isn't enough, because the observer lives on the adapter.

The selection path un-bolds titleViews[currentPosition] and then bolds the new position. The comment already says position must be below pageCount. But currentPosition is left over from before the titles were rebuilt, so after the adapter shrinks it can point past the end of the new titleViews array. I'll guard only the un-bold step with a check against titleViews.length. The new position still indexes directly, so the caller still has to pass a valid position; a test should pin down that a shrink followed by a selection does not throw.

In onTouchEvent, the column index is worked out from x and the page count. With zero pages that is probably a division by zero, or at least an index with no title behind it. When pageCount is 0, I'll hand the event to super.onTouchEvent and return true, so the gesture is still consumed and no column math runs. Tests should cover a rebind where the old adapter's notifyDataSetChanged no longer affects the strip, selection after the title count drops below the old current position, and a tap on an empty strip.